PopularDishActivity calls the action bar and the fragment manager through short, unclear method names such as s, a, b, q and h. The screen should use the readable AndroidX calls for the up button and for fragment transactions, so the code is clear and maintainable.

Right now onCreate enables the up arrow through actionBar.s(true). It places the popular-dish fragment with getSupportFragmentManager().a().b(...).h() when no fragment is restored, and with a().q(...).h() when one is. Nobody can tell from those names what each call does, so the screen is hard to reason about. From how they are used, s is probably setDisplayHomeAsUpEnabled, a probably beginTransaction, b probably add, q probably replace and h probably commit. The other activities get the same renaming, and this one should match them.

I keep the logic exactly as it is: the null check on the action bar, the add-versus-replace branch keyed on this.fragment, and the R.id.content container. Only the calls are renamed. A test should check that a fresh launch adds one PopularDishFragment into R.id.content, that recreation with a restored fragment still ends up with a single fragment there, and that the up button is shown.